The generic preference readers in SettingsStore (getString, getInt, getBoolean) name their lookup parameter inconsistently and misleadingly, using things like "nck", "nick" and "str". Anyone reading or calling them has to guess that the argument is a preference key. The parameter should be named plainly and consistently across all three, with no change in behaviour.

Each of these three static readers opens the "hewk_settings" SharedPreferences in MODE_PRIVATE and looks a value up by the single string it receives. getString passes it to sp.getString with a null default. getInt tries sp.getInt with 0 and, if that throws, falls back to reading the stored string and parsing it. getBoolean calls sp.getBoolean with false and swallows any exception. The parameter is a preference key in every case, yet it is called nck, nick or str. "nick" in particular suggests a user nickname, which is wrong. I'm renaming all three to key so the signatures read the same way and say what the argument is.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so callers such as the getString("CLASS_TYPE") and getString("CLASS_LIST") wrappers need no edits. I have to catch every use inside each method body, including the fallback sp.getString call in getInt's catch block, or it won't compile. Behaviour, defaults and exception handling stay as they are. Existing tests, if any, should pass unchanged; nothing new needs pinning down.